The delete-group confirmation in GroupActionListener builds its dialog through an opaque builder class (b.b.c.h_2.a_2) and single-letter methods like g, b, e, c and h. Nobody can tell what the dialog does by reading it. It should use the standard, readable dialog API and look and behave exactly as it does today.

Right now, tapping the view with id deleteit creates a b.b.c.h_2.a_2 builder on adapter.context. It calls g with R.string.deletgrtoup and b with R.string.deletgroup. Then e attaches android.R.string.yes to a ConfirmGroupDeleteListener, c attaches android.R.string.no with a null listener, and h shows the dialog. Going by what the calls do, these are the title, message, positive button, negative button and show. I map them one to one onto androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I add the import.

I switch to a plain builder rather than keeping the unclear class, because the same move is happening across the other dialogs. SharedGroupMenuListener has an identical delete flow, and LogoutClickListener and PermissionListener change too. ConfirmGroupDeleteListener needs a look to make sure it implements DialogInterface.OnClickListener, as setPositiveButton expects.

Behaviour should stay the same. "No" dismisses the dialog without doing anything, and removal still runs only from the confirm listener. A test should check that the dialog shows the right title and message, that "yes" removes the group and "no" leaves it in place.